The example's start-up step only taps the initial screen if it turns into a text view. If something else replaces the loading frame first, nothing gets tapped and the run goes on silently. The example should wait for the loading frame to go away, then tap whatever replaced it when that is tappable.

Right now, after calling "init", the example waits for top() to become a TextView and calls tapTop() only if waitFor reports success. That ties the wait to one specific outcome. The real event is that the initial FrameLayout placeholder gets replaced by something. If the replacement is some other kind of view, the wait probably runs until it gives up and the tap is skipped. tapTop() also casts top() to TextView with no check, so calling it when top() is anything else would throw.

I'll make the wait condition "top() is no longer a FrameLayout". Then I'll call tapTop() every time and move the TextView check inside it: print the text and performClick only when top() really is a TextView. That guard also covers any other caller of tapTop(). The timing question moves into waitFor, and the type question moves into tapTop. A useful test runs both cases: a TextView replacement gets clicked, and a different view type is passed over with no ClassCastException.